SurveyCallback's constructor takes its activity as `androidx.fragment.app.h0_2`, a type whose name says nothing about what it is. The constructor should take the standard AndroidX fragment activity type instead. That makes the code readable and lets callers pass their activities without going through an opaque alias.

Right now SurveyCallback imports `androidx.fragment.app.h0_2` and takes it as the context parameter, then stores it in `this.context`. It is used as a Context for Toast and string lookups. The name `h0_2` is unclear, but the way it is used matches FragmentActivity. Sibling classes take the same type: CustomerDetailAdapter, PotentialPartnerListAdapter and BusinessEventAdapter. MarketManagementActivity also uses an unclear `a_2` where a FragmentTransaction is meant. So the fix is to move every one of them to the real AndroidX names together. Fixing only SurveyCallback would leave the sibling classes still taking the opaque type.

I'm changing the import and the constructor parameter to FragmentActivity and leaving the body alone. The `xi.f_2.m(callback, "callback")` null check stays as it is. The field assignments stay too. The places that build SurveyCallback probably need a look to confirm they already pass a FragmentActivity subclass. A compile is the main check. A test could build SurveyCallback with a FragmentActivity and confirm it still rejects a null callback.